The rating dialog no longer lines up with the rest of the app. It still goes through the old graphics, texture, logging and animation wrappers. It also calls the service API, scene manager, style config and rate-limit config under names those classes no longer use. A few calls, such as the timer and background ones, are single letters whose meaning is unclear. The other dialogs have moved to the standard libGDX types and the shared application logger, and this one should too, so that it builds. Its behaviour must stay the same: star selection, countdown, store opening, decline handling, analytics events and the solid button background.

Right now RateDialog mixes three sets of names. Its rendering helpers come from wrapper packages: FrameBufferTexture, OffscreenBuffer, TextureArea and an Actions class from an animation package. It logs through Logger.instance. It calls collaborators by old method names. The background sizing calls are getBackground().k(...) and a(...). The countdown stops the timer with Timer.instance().a(). I can't tell what those letters mean from the call sites, and the sibling dialogs, EndRoundDialogs and PauseDialog, have already dropped the same kind of names for ClickListener and setMinWidth/setMinHeight. The need is to bring this file in line so it compiles against the current APIs without changing what the user sees.

For the drawing code, I want the button table's solid background to use a plain libGDX Pixmap instead of the offscreen-buffer wrapper. The steps are: make a 1x1 RGBA8888 Pixmap, set the button colour from the style config and a nearest-neighbour filter, fill it, turn it into a Texture, wrap that in a TextureRegion inside the TextureRegionDrawable, then dispose the pixmap. The existing comment already describes a 1x1 buffer in the button colour stretched to the table, so a Pixmap is the natural fit. Keeping a custom framebuffer wrapper only for that would be odd. The pixmap can be disposed right after the Texture is built because the Texture keeps its own copy. The background minimum sizes should go through setMinWidth and setMinHeight, as they already do in EndRoundDialogs. The countdown should call Timer.instance().clear().

On the service side, the service API, scene manager and style config now use different names, so every call in this file has to follow them. trackAndOpenRatePage opens with a service call that should be the review request, then switches on the scene type and logs the per-scene analytics event. The OK path with rating-me allowed opens the store. The stored rating goes out as a logged setting. Colours come from ResourceManager.style. Logging moves to the static AppLogger.log, which the other dialogs already import as Logger. The decline branch for a rating of 1 to 3 calls the rate-limit config's method under its current name. I still need to look at what that method does and confirm its effect matches what the old decline call did, rather than trusting the name.

The control flow itself must not move. A rating of 3 or below still closes at once and is the only branch that calls result.onResult. A rating of 4 or 5 still locks the dialog and either opens the store or runs the countdown. The "select stars" warning still appears when nothing has been chosen. The countdown still checks minRating == 0 before clearing the timer and opening the rate page, and its comment about minRating is left as it is. The default branch of the scene-type switch still logs nothing.

Other files need the same work. EndRoundDialogs and PauseDialog already move to ClickListener and the aliased AppLogger, and AppDialogs renames its error flag. Whatever defines the service API, the rate-limit config and the scene manager has to expose the names this dialog calls. I should probably grep for any other caller of the old service method names so nothing is left behind.

A test should pin down the outcome by rating value. For 1 to 3, the rate-limit call happens, the dialog closes and the callback fires. For 4 or 5 with rating-me allowed, the store opens and the dialog closes. With no stars selected, the warning colour and text appear. trackAndOpenRatePage should log the MAIN_MENU, PRE_GAME and GAME events for the matching scene types and nothing for others. The button table background should be a 1x1 region in the configured button colour.